Saving the profile wipes the user's avatar. Each edit-user-info request sends an empty avatar value, so a user who only changes their name or birthday loses their picture. The save should keep the current avatar, or send a newly chosen one.

Right now the save handler reads name, email, referral code and birthday from the view. It also resets `avatar` to an empty string. Then `requestServerPostEditUserInfo` calls `askPostEditUserInfo` with a hard-coded `""` as the last argument. So whatever avatar the presenter holds, the server is told to clear it. The fix is to drop the reset in the save path and pass the `avatar` field through to the API call. Clearing only one of the two spots would not be enough, because the literal alone still blanks it.

Where `avatar` gets filled needs checking. It probably comes from the loaded user info or the image picker. If it is still null when save runs, String.valueOf is not involved, and Retrofit may omit a null field or send "null". I'll look at how the field is first set, so an unloaded profile does not send null. A test should confirm that a profile save sends the avatar loaded earlier, unchanged. It should also confirm a retried offline save sends the same value.